Error-handling chains in RetryFlow are still built on the old predicate-and-deep-link-registry machinery: createPredicate, DeepLinkRegistry, DeepLinkListener.subscribe, addPredicate and asPredicate. Other screens are moving to the shared branching utility in ru.taltavia.qpay.util.branching. RetryFlow needs to follow, or its handlers cannot be combined with handlers built elsewhere, and two ways of wiring exception filters stay in the codebase.

RetryFlow's network-error and Qpay-error handlers should be exposed through the branching API. Callers should see no change in behaviour: the same exceptions are caught, and the same retry UI is shown.

RetryFlow has two factory methods that take an action dispatcher, a SingleLiveEvent and a retry callback, and each returns a Predicate2. Each builds it with createPredicate, handing the block a DeepLinkRegistry. Inside the block, a gate class (NetworkExceptionGate or QpayExceptionGate) implements DeepLinkRegistry.DeepLinkListener for its exception type. Its subscribe method wraps the listener in a filter and pushes it into the registry via addPredicate(predicate.asPredicate()). When the filter matches, the listener calls showNetworkError or showQpayError.

The problem is the abstraction, not the behaviour. Other places, such as LeasingPhotoViewModel, PaymentPresenter and ReceiptErrorHandler, are switching to the branching utility. Its names are Branch<Throwable>, branchingFrom, BranchScope, BranchScope.OnThen, branchOf and plus. A RetryFlow that still returns Predicate2 would not compose with them. So I return Branch<Throwable> from both factories and build it with branchingFrom<Throwable>. The block's receiver is the BranchScope, so I pass `this` into the gates instead of a lambda parameter. The gates take a BranchScope<Throwable> and implement BranchScope.OnThen. subscribe becomes then, and registration becomes registry.branchProvider(branchOf<Throwable>(predicate)).

The filter classes stay as they are, and branchOf wraps them directly. I still need to confirm that NetworkExceptionFilter and QpayExceptionFilter have a shape branchOf accepts, which is probably the same (Throwable) -> Boolean style that asPredicate took. I could keep a thin adapter from Predicate2 to Branch instead, but that keeps the old types alive. Migrating outright matches what the sibling files do.

The receiver change is the thing to watch. Inside branchingFrom, `this` is the scope, so any reference to the enclosing RetryFlow has to be qualified. The other files already hit this and use this@LeasingPhotoViewModel and this@ReceiptErrorHandler. Every caller that consumed a Predicate2 from RetryFlow, for example by chaining it with or/orPredicate, also has to switch to Branch and plus. A test should check three things. A NetworkException sent through the returned branch triggers the network error path with the retry action. A QpayException triggers the Qpay path. An unrelated Throwable is not handled by either branch.